The Builder in RetrofitFactory exposes `setLoggingInterceptor_2` and `setBaseUrl_2`, with an unexplained `_2` suffix. Callers expect plain `setLoggingInterceptor` and `setBaseUrl`, matching `setOkHttpClient`. The builder API should use clean, consistent names so code that configures the factory reads and compiles naturally.

The Builder keeps `baseUrl`, `loggingInterceptor` and `okHttpClient` and offers fluent `apply` setters. Two of them carry a `_2` suffix whose purpose is unclear, while `setOkHttpClient` has none. The comment above `setOkHttpClient` says it throws IllegalStateException unless the logging-interceptor setter is called first, and it names the suffixed function. I'll rename both setters to `setLoggingInterceptor` and `setBaseUrl` and fix the comment to match. Their bodies stay the same, and so do the default timeouts of 10 and 20 seconds.

I considered keeping the old names as deprecated aliases. With no clear reason for the suffix, a clean rename seems better than carrying duplicates. Every caller of the old names still needs updating, probably in the shared repository code that builds requests, so I'll search the project for `_2`. A test should build a factory through the renamed setters. It should also check that calling `setOkHttpClient` before setting a logging interceptor still throws IllegalStateException.